Several GameLevelState fields have misleading names. `timeline` holds a SkillManager, `endHandler` an AlarmController, `clickHandler` an AutoMatcher, `scoreRules` PowerStats, and `levelMode` the target toy count. That count is easily confused with `levelInfo.levelMode`. Rename them to say what they hold, so readers and callers such as the hub scene stop being misled.

In the hub scene, the target display for toy-count levels builds its text as `finishToyNum + "/" + gls.levelMode`. That `levelMode` is actually the map count loaded from `getMapCount` in loadLevel. It sits right beside `levelInfo.levelMode`, which holds mode codes like 61 and 62, so it reads like a bug even though it shows the right number. The same scene calls `timeline.addSkill` to apply a skill and reads `endHandler.playing` to drive the timer modifier. Neither name says it is a SkillManager or an AlarmController. I'm renaming the fields to `skillManager`, `alarmController`, `autoMatcher`, `powerStats` and `targetToyNum` rather than adding comments, because the names themselves are what mislead.

This is a pure rename, so behaviour must not change. Every reference has to move together: LevelStatus, LevelModeStep, EndsLayer, ObjEventHandler, the lane init, and the release path. I should search the whole project for leftover references, including any code that might look these fields up reflectively. The compiler will catch most misses. A quick check that the "finished/target" text and the mode-62 alarm still behave as before is enough.